In the four-image editing layout, two things go wrong. Tapping a slot whose image was restored when the screen was rebuilt opens the edit dialog, but the dialog can act on the wrong slot, probably whichever was last active. After dragging images between slots, the new arrangement is lost when the view is recreated: the old layout comes back. A slot emptied by a drag also still behaves as filled, showing the dialog instead of the gallery. Editing should always target the tapped slot, and swaps should persist and leave emptied slots pickable again. The same fix is wanted in the other multi-image layouts.

The click handler for each slot probably has two ways of reaching `opendialog()`. When `selectedImage` (or `selectedImage2` and so on) is non-null, the fragment has picked that image itself, and I expect that path sets the `slotNActive` flags before opening the dialog. When it is null, the slot was restored in `onCreateView`. In that case the code checks the view's tag: an empty tag opens the gallery, and anything else calls `opendialog()` directly without touching the flags. The dialog then edits whatever slot the flags last pointed to. The fix is to set the flags in that tag branch too, mirroring the selected-image branch: slot 1 and 2 set their own pair, slot 3 clears 1 and 2 and sets itself, and slot 4 clears 1 to 3 and sets itself. A restored slot is still a filled slot, so it should drive the dialog the same way.

The drag problem sits in `onDrag`'s drop case. Today it swaps the drawables and the tags of the two views and deliberately leaves `ImageEditingMain.editImage` through `editImage4` and the `selectedImage` fields tied to slot numbers. The stored values therefore describe the pre-drag layout. A new view rebuilt from them undoes the swap. A slot that lost its image keeps its old `editImage` string and a non-null `selectedImage`, so tapping it takes the dialog path instead of the gallery path.

I considered swapping the matching pair of `editImage` fields alongside the tags. That would need a mapping from view to slot number at the drop site. Since the tags are already correct after the swap, it is simpler and harder to get wrong to re-read all four tags into `editImage`…`editImage4`. Then, for any slot whose tag is now empty, I null its `selectedImage`, so the existing null/empty-tag check sends it to the gallery. A slot that receives an image while its `selectedImage` is null still works, because the tag branch now sets the flags. The stale comment saying the values stay with their slot numbers has to be rewritten.

The sibling fragments (`Frag_4_3`, `Frag_5_2`, `Frag_5_6`, and probably the remaining layouts) have the same structure and get the same two edits, covering five slots where applicable. A test should check three things. First, restore a layout, tap slot 3, and confirm the dialog edits slot 3. Second, drag a filled slot onto an empty one, recreate the view, and confirm the swap persists. Third, tap the emptied slot and confirm the gallery opens.